The custom alert dialog still points at the old theme API. It imports a standalone `mediumTypography` and uses the old semantic colour names `gray09`, `primary` and `sub05`. The theme now exposes its typographies through the `Typography` object and uses numbered colour tokens. The other screens are moving to that API, so this dialog should read its text styles and colours the same way. Then it keeps compiling and stays visually consistent with the rest of the app. The dialog's layout, fonts and behaviour should not change, only the theme references it uses.

The dialog sets its title and message text colour to `Colors.gray09`. The positive button's border and background use `Colors.primary`, and the button labels take `mediumTypography.button` from a top-level import in `app.ui.theme`. The positive label copies that button style with `Colors.sub05`. The rest of the project now reaches typography through `Typography.mediumTypography` and colours through tokens like `Colors.color03`, `color05` and `color07`. The old top-level `mediumTypography` and the semantic colour names are probably going away, so this file has to follow.

I'm replacing the import with `app.ui.theme.Typography` and qualifying both button text styles as `Typography.mediumTypography.button`. For colours I need a mapping from the old names to the numbered tokens. `gray09` (dark body text) becomes `color10`, and `primary` becomes `color05`. Another screen already uses `Colors.color05` for the clickable map link, which supports treating it as the primary accent. `sub05`, the light label on the filled primary button, becomes `color02`. These pairings are my reading of the palette, and I should check them against the theme definitions before relying on them.

The title and message keep their inline `TextStyle`s with hardcoded font sizes and the numeric `Font(...)` resource ids, which are unclear. I'm only swapping their colour, not moving them onto typography styles. That keeps the migration to a rename rather than a visual redesign. The positive button keeps its matching border and background colours, so it should look unchanged. A screenshot test of both the single-button and two-button variants would confirm three things: the title and message render in the dark text colour, the positive button fills with the accent, and the label stays readable on it.